The hearing enhancement list fragment no longer lines up with the shared helper classes it depends on. It refers to a sorting comparator and an async compose step under names the project does not provide. It also reads the selection count from a raw internal field of androidx ArraySet instead of its public API. The fragment needs to build again and behave exactly as before: the same list ordering, the same ear-restore update chain, and the same plural selection title.

Right now the fragment sorts the caller's list in place with `new EntityComparator(0)`. The ear-restore chain built on `HearingEnhancementViewModel.updateEarRestoreData` composes through `new EnhancementComposer(this, hearingEnhanceDataDTO, uidValue, 0)`, then runs `StatusConsumer` on the main executor, with `ResultHandler` catching failures. The title count comes from `selectedItems.c`. The comparator and composer references point at classes the shared code now exposes as `SortComparator` and `ResultMapper2`. Both appear to be multi-purpose helpers chosen by a leading or trailing int tag, so I will keep passing 0 to get the same branch. I would rather reuse those shared classes than keep fragment-specific copies alive. Still, I need to check that `ResultMapper2` with tag 0 does the ear-scan mapping the old composer did and takes the same constructor arguments. I will update the chain comment so it names the right step. The field `c` is not part of ArraySet's public surface, so `size()` is the correct call, and a null selection still yields 0.

Other code may still use the old class names, so that needs a look before anything is deleted. The in-place sort still needs a mutable list. A test should pin down three things. First, the sort order of the list is unchanged. Second, a successful update still reaches `StatusConsumer` on the main thread and a failure reaches `ResultHandler`. Third, the quantity string is formatted for 0 when nothing is selected and for 3 when three items are selected.